The code is cluttered with explicit casts that the XML libraries' return types make unnecessary, such as casting an element copy back to an element. They produce redundant-cast warnings. The goal is a cleaner, warning-free build with exactly the same runtime behaviour.

In `Provenance`, reading the provenance file builds a document with `Builder`, takes the root element, copies it and casts the copy to `Element`. Writing casts `root.copy()` to `Element` before wrapping it in a new `Document` for the `Serializer`. The XML library we compile against probably declares `copy()` on `Element` to return `Element` already, which makes both casts redundant. The same pattern shows up elsewhere: `cloneContent()` cast to a raw `List`, and `get(j)` on a `List<Element>` cast to `Element`. I'll drop the casts rather than suppress the warnings, because nothing else needs to change.

The behaviour doesn't change. The read path still falls back to logging a warning and leaving `r` null on any exception, and the write path still indents by 2 and writes UTF-8. The one thing to check is that the declared dependency version really gives `copy()` the narrower return type; otherwise this won't compile. A round-trip test that writes a provenance file and reads it back should pin down that the content is unchanged.